In the web view screen, three private names say the opposite of what they do, which makes the loading and blank-page logic easy to misread. `loadProgress` is not a progress value. It counts how many times in a row a fully loaded page was detected as blank. `loadingShowing` becomes true only after the custom loading overlay has been dismissed. `startLoading()` is called at 100% progress and ends the loading state. I want these renamed so each name matches its actual meaning. Behaviour must stay exactly as it is today.

Here is what the activity does today. `loadProgress` is incremented in the blank-check callback whenever the page is blank and `xsWebView.progress > 99`. On the first hit the page is reloaded. On the second, offline packages are disabled. After that, `errorLoading()` runs. The counter goes back to 0 when the page is not blank. `loadingShowing` is set to true inside `startLoading()` right after the overlay shows "加载中 99%" and is hidden. `setLoadProgress` returns early while it is true, and `reload()` clears it. `startLoading()` itself is called from the page-finished path, from the initial-URL path, and from `setLoadProgress` at 100%. Each time, it either dismisses the custom overlay or calls `binding.webProgress.finish()`.

The problem is purely one of naming. A reader who sees `loadProgress` next to `setLoadProgress(progress)` will assume they hold the same thing, but one is a blank-retry counter. `if (loadingShowing) return` reads as "skip while the overlay is up", when it really means "skip because it is already gone". `startLoading()` really finishes loading.

I considered keeping the flag name and inverting its meaning so that it becomes true while the overlay is visible. That would mean rewriting the guard, the setter in the finish routine and the reset in `reload()`. It also adds a third state, before the first progress update, that would need thought, and it risks a behaviour change. A straight rename keeps every condition and assignment as it is. So I'll rename the counter to reflect that it counts blank detections, rename the flag to say loading has finished, and rename the routine to say it finishes loading. The existing comments already describe the finished/dismissed meaning, so they stay accurate.

All three identifiers are private to this class. I need to update every reference inside it: the two call sites near the progress checks, the one in `setLoadProgress`, the counter's increment, `when` and reset, and the flag's guard, set and clear. A project-wide search should confirm nothing else refers to them, for example through reflection. Because behaviour is meant to be identical, any test should pin down the existing sequence. Consecutive blank detections at full progress should lead to reload, then offline-package disable, then the error state, and a non-blank result should reset the count. Once the overlay is dismissed at 100%, later progress updates should be ignored until `reload()` is called.